When a page load fails in the upcoming-movies list, whether from a network error or an empty/error response body, infinite scrolling stops for good. Users can no longer get further pages without leaving the screen. Also, a rebuilt view re-fetches the first page even though pages are already loaded. A failed page should be retried on the next scroll, and a rebuilt view should keep what it has.

Right now the onFailure callback only shows a "No movies to be displayed" toast. The scroll listener's loadMoreItems probably sets isLoading and advances currentPage before calling initializeMovieData, and only callAdapter clears isLoading. So after a failure the flag stays set and the listener never asks again. onResponse also passes response.body() to callAdapter even when it is null, as with an HTTP error. I'll route a null body into onFailure with an HttpException wrapping the response. There, if isLoading is set, I clear it and step currentPage back, so the next scroll asks for the same page again. Gating on isLoading leaves the initial load's page number alone, since that call is probably not marked as loading.

onViewCreated calls initializeMovieData("upcoming") every time the view is rebuilt. I'll only do that when upcomingListOfMovies is empty, so loaded pages are kept. The same changes go into the sibling fragments and activities. A test should check that a failed next page leaves isLoading false with currentPage back where it was, and that a null body goes down the failure path.